Two test classes, MainActTest and AccountTest, each keep their own private copy of the helper that calls the local cloud server the way the client does and parses the JSON reply. The copies have already drifted: one always sends a "-1" token, while the other can send a real one. Tests should share a single way to make these server calls, with an optional token, so that later fixes land in one place.

MainActTest has a private static api(url, json) that builds a header map with ExtC_token set to "-1", runs a RequestThread synchronously with a listener, records the response string and returns it as a JSONObject, defaulting to "{}". AccountTest has almost the same method, except it takes a token and sends "-1" only when that token is null. The two are near-identical bodies that differ only in token handling, and any further server-calling test would likely copy the code a third time.

The test Launcher is already the shared home for statically imported helpers such as await, db and idle, so I'm moving the more general three-argument version there as a public static method and importing it statically in both tests. I'm choosing AccountTest's signature over MainActTest's because null for the token reproduces MainActTest's old behaviour exactly, so I don't need an overload. Launcher then needs imports for RequestThread, JSONObject, InputStream and TreeMap. The TreeMap, InputStream and RequestThread imports in the two test classes may become unused and probably need a look afterwards.

In MainActTest, the two calls, getauthenticationcode and register, now pass null as the token, which keeps the "-1" header. The register check still reads getInt("code") and expects 1000. No new test is needed. Both classes should still pass unchanged, which shows the shared helper behaves like the old copies.